The pill flight timing in PillFlight.duration has its speed factor (0.18 per ms per unit of density) and its duration bounds (1600 and 3700 ms) written as bare literals inside the function. They should be named tunables so the timing is easy to find and adjust, and so any code that must agree with these limits refers to one place rather than copying the numbers.

Right now duration computes speed as 0.18f times density and divides only the vertical distance by it. It then clamps the result between 1600f and 3700f. The doc comment and the inline example (density 2 gives 0.36 px/ms, 720 px takes 2000 ms) describe those values. The literals are scattered inside the function, so anyone tuning the animation has to dig for them. I'm pulling them into named constants on PillFlight: FLY_DP_PER_MS, MIN_FLY_MS and MAX_FLY_MS. Behaviour must stay identical, so they keep the same values (0.18f, 1600f, 3700f) as Float constants.

Edge cases are unchanged. Zero vertical distance still gives MIN_FLY_MS, and long flights still cap at MAX_FLY_MS. Other code may also hardcode these numbers, and that probably needs a look so it uses the constants. A test should pin that 720 px at density 2 still yields 2000 ms, and that both clamps hold.